Clearing advert marks from the store only removes entries for locations 0 through 5. Marks stored for higher location numbers, for example 14, survive the clear and can keep influencing which adverts show. Every location-prefixed mark should be removed, whatever its number.

Today the clearing loop in AdvertStoreImpl walks every key from kv.getAll() and tests it against a fixed set of prefixes, "0_" up to "5_", because the inner loop stops at i < 6. Any key for a location numbered 6 or above never matches, so it is never removed. I could raise the bound, but that just moves the ceiling and breaks again when a new location id shows up. A numeric check on the key's prefix has no upper limit at all.

So I take the text before the first underscore and remove the key only if that text is non-empty and all digits, using TextUtils.isDigitsOnly. That way "14_x" is removed while a key with no underscore, or one starting with "_", or one whose prefix is not numeric, stays, so any other settings kept in the same kv store are left alone. A test should store keys like "0_a", "14_b", "abc_c" and "plain" and check that only the first two are gone after the clear.